The push handling needs to learn more from a Recipient than it can today. For a user, it needs to read whether they are known to have an account, their last reported presence, the name the phone's address book gives them and the number they are reached at. It also needs a way to change the read-and-burn timer held on a recipient object. Without these, server pushes about registration, presence and conversation settings cannot be applied to recipients or shown on screen. Every reader should get a usable answer, including when nothing is stored yet.

Today Recipient holds an address, a context and the settings read from the database when it is built, and it answers equals and hashCode from the address. The recipient database is gaining columns for registered state, profile key, online status and a new-friend flag, plus getRegistered(address) and a presence store. Recipient has no way to reach any of these, so push-handling code would have to query RecipientDatabase directly everywhere. I'll add thin readers on Recipient that go to DatabaseFactory.getRecipientDatabase(context) on each call rather than caching in fields. A cached value would go stale as soon as a job such as GetOnlineStatusJob stores a fresh status. resolve() just returns this, because the details are already loaded when the recipient is made.

getOnlineStatus must never hand back null. When nothing is stored, it builds a UserOnlineStatus with the address as number and status -1, meaning never seen. getRegistered relies on the column defaulting to 0 (UNKNOWN). getContactsName looks up the address in the phone's contacts through PhoneLookup and returns null for group recipients, for an empty or missing cursor, and when contacts permission is missing (SecurityException). The cursor is closed through try-with-resources. getMobile is simply the serialized address. setExpireMessages only updates the in-memory field; persisting the timer probably belongs to the database setters that GetSettingsJob calls.

Tests should pin down three things: the -1 fallback when no status is stored, getRegistered reading UNKNOWN for a fresh row, and getContactsName returning null both for a group and when permission is denied. The version-2 upgrade that applies ADD_PUSH_COLUMNS still needs checking, so that old databases have these columns before getRegistered reads them.